In the person comment list, a reply's text is run through HTML rendering. If the replied-to user's name or the comment text contains characters like <, > or &, they are read as markup, so the text shows garbled, restyled or missing. Both should appear exactly as typed, with only the highlighted name coloured.

When `comment.getAtUser().getName()` is non-empty, the adapter puts the raw name and the raw `comment.getText()` into the "回复<font color=...>%s</font>： %s" template and passes the result to `Html.fromHtml`. Anything in that user-supplied text that looks like a tag or an entity gets parsed, so a name like "<b>x" or text containing "&amp;" renders differently from what was written. The plain branch wraps the text in `SpannedString` without HTML parsing, so it is probably fine and I leave it alone.

I'll escape both values with `TextUtils.htmlEncode` before formatting, so only the template's own font tag is markup. `htmlEncode` takes a String, so I pass the text through `String.valueOf`. A null text still comes out as "null", which matches what `%s` did before. Rebuilding this with a `SpannableStringBuilder` and a colour span would avoid HTML entirely, but escaping is a smaller change that keeps the template. A test should check that a name and a comment containing <, > and & display literally, and that the name is still coloured.